Logging calls across the codebase go through the old Logz entry points: logFormatted, logException and logExceptionFormat. These should move to the short level-named calls, Logz.d and Logz.e, so every module logs through one consistent API. Message text and what gets logged stay the same.

In LocalJsonCallback.onJsonParsed, the callback logs the page id and parsed model through Logz.logFormatted. Its catch block reports failures through Logz.logException. The same pattern appears in PageFragment, PageJsonUtils, several views and storage classes, and a JS function. The formatted calls are plain debug traces, so they become Logz.d with the same format string and arguments. The exception reports become Logz.e(e). The one formatted exception call, logExceptionFormat(e, "pageId = %s", pageId), maps to Logz.e(e, format, args).

I am not wrapping the old names behind a shim or adding a project-local helper. A direct rename keeps call sites uniform and matches the logging API the rest of the code is probably moving to. I still need to check that Logz.d accepts varargs formatting and that Logz.e has both a throwable-only and a throwable-plus-format overload. Control flow does not change: the null-model reparse and the MethodTracer calls stay as they are. A grep should confirm that no old method names remain anywhere in the project, and the build should compile cleanly.